The daily appointment-notification scheduling path casts the injected sync scheduler to the concrete SyncSchedulerImpl class. If any other SyncScheduler is wired in, such as a test fake or an alternative implementation, this fails with a ClassCastException. Callers should depend only on the SyncScheduler type, so that any implementation of it works.

In the case 2 branch of BackgroundTask.call, the code takes ScheduleProfessionalAppointmentNotificationsUseCase.syncScheduler and casts it to SyncSchedulerImpl before calling getClass(). Nothing in that branch uses an Impl-only member. The cast ties this path to one concrete class, so any other scheduler crashes it. The fix is to cast to the SyncScheduler type and import that instead of the Impl. The PeriodicWorkRequest setup that follows stays as it is: a daily period, a one-day initial delay and the "AccountWorker" tag.

The same coupling also appears in FirebaseCloudMessagingService.onNewToken and in the water intake upload task. Those are being moved to SyncScheduler as well, which probably means the interface exposes syncFirebaseMessagingToken and uploadWaterIntakeLog. That still needs to be confirmed. A test should inject a fake SyncScheduler into the use case and check that this branch runs without a ClassCastException and enqueues the periodic request.